The share activity and the print options screen gate behaviour on raw API level numbers: 12, 13 and 21. They use these in runtime SDK_INT checks and in @TargetApi annotations. A reader has to remember which Android release each number is before they can tell what a branch is for. That matters most around USB host support and the reveal animation, and it makes the checks easy to get wrong when someone edits them. These checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In MirivoPrintShareActivity the version checks are bare integers. onCreate finishes the activity on a USB_DEVICE_ATTACHED launch only when SDK_INT is at least 13. The empty-device branch cancels and finishes below 13. populateDevices carries @TargetApi(12) and lists a connected USB device only from 12 up. showProgress is annotated @TargetApi(13), and inside its runnable it checks for 13 and then 21 before running the reveal. The options activity's populateDevices repeats the 12 check. None of this is broken. The cost is that "12" means nothing until you look it up, and the comment above populateDevices has to explain it in words.

I want the Build.VERSION_CODES constants instead. Level 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, and 21 is LOLLIPOP. They are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound. The >= stays >=, and the < 13 in the empty-device branch becomes < HONEYCOMB_MR2, not some nearby value. Because they are constants, they can also go directly into @TargetApi. I could add my own named constants or a helper such as isAtLeastHoneycombMr1(). That would add another place to look, while the platform names are already known to lint and to any Android reader. I'm keeping the existing comment that says USB host APIs need API 12, because it still explains why the check exists.

The edge cases are all about mapping each number to the right name. Mixing up MR1 and MR2 would quietly move the USB listing or the finish-on-attach behaviour by one API level. I'll check every site against the number it replaces. The @SuppressLint("NewApi") on the runnable stays as it is. The second populateDevices, in AndroidPrintOptionsActivty, has to change in the same way so the two device lists keep using the same gate. Other spots that compare SDK_INT to literals probably exist elsewhere in the project and still need a look, but I'm limiting this to these call sites.

There is no behaviour to test beyond "unchanged". The build should compile and lint should report no new NewApi warnings. On an emulator or device at API 12, the USB entry should still appear in both device lists, and the USB-attach launch should not finish the activity. At 13 and above it should finish. The reveal path should still need 21.